On the third question-choosing screen, unchecking a question can corrupt the saved selection. If the chosen ids are "13,3," and question 3 is unchecked, question 13's id is damaged too, and the stored names break the same way when one name ends with another. Also, a row only shows as checked if it was toggled in this session's stored states, so questions already in the caller's selection appear unchecked. Unchecking should remove only that one question's id and name, and rows should be pre-checked from the caller's current selection so the screen matches the plan.

Today the row binding pre-checks a row only when listCheck holds the key question.id+"," with a true value; rows without a key keep whatever state the list_choose_item layout gives them. The selection itself lives in the comma-terminated strings papertThirdId and papertThirdName. On uncheck, the listener calls String.replace with id+"," and paperName+",". That strips every substring match, not just the whole entry, so removing "3," from "13,3," also eats the tail of "13,". Names have the same flaw, and duplicate names would all vanish at once.

I'll add a small static helper, removeEntry, that splits the list on commas, drops the first part exactly equal to the entry, and rebuilds the string with a trailing comma after each remaining part. Removing only the first match mirrors how the check branch appends one entry per check, so two questions sharing a paperName each keep their own entry. An empty list is returned unchanged, and because split drops trailing empties, the result keeps the "a,b," shape the rest of the code expects. A regex replace would also work, but ids and names are plain text and names may hold regex metacharacters, so an exact split comparison is simpler to trust.

For pre-checking, I'll also enter the restore branch when ","+papertThirdId contains ","+question.id+",", a whole-entry match, and decide checked-or-not from that selection rather than from the stored Boolean. Setting the check before the listener is attached stays as it is, so restoring does not append the entry again. Tests should pin that unchecking 3 from "13,3," leaves "13,", that a duplicated name loses only one copy, and that a row whose id is in papertThirdId is shown checked even with no listCheck key. I still need to check what the branch does for a stored row that is not in the selection.